The post content screen no longer builds. The shared pieces it depends on (base activity, photo picker callback, image uploader, attachment handler, page state, menu popup, font size dialog, page navigation view) now use different method names and contracts. The activity still calls and overrides the old ones. The screen should compile against the current versions of those components and behave as it did before: marking posts read when the page is ready, handling picked images, reloading after an edit, font size changes, the bookmark and image menu items, pager buttons, and the orientation lock.

This activity is written against method names that its collaborators no longer expose. It overrides onClientReady and applyOrientation from its base class. It calls release on the image uploader, handleActivityResult on the attach handler, markStale on PostContentPageState, getFontSize on FontSizeDialog, and hasMenuItem on the menu popup. It reaches the pager buttons through getNextButton, getPrevButton, getEndButton and getHomeButton. Each of these now has a different name. It also marks onUserChatClicked and onFormatAction with @Override, and nothing above it declares those any more, so the annotation itself is a compile error.

This is a straight follow-up to those API changes, so I want to keep every call site where it is and only retarget it. onClientReady becomes onPageReady. The body, which marks web posts read and waits on the age gate, stays the same. applyOrientation becomes applyOrientationLock, and the super call changes with it, so the orientationChangeTemp branch still falls back to SCREEN_ORIENTATION_UNSPECIFIED. The four pager buttons map to getNextPageButton, getPrevPageButton, getLastPageButton and getFirstPageButton. The lambdas still route to the same handlers. hasItem replaces hasMenuItem in both places: the bookmark check on item 22 and the "load all images" item 7 in onContentAdded. getSelectedSize replaces getFontSize in showTextSizeDialog, in all three uses, so the "only apply when changed" comparison still holds.

Two renames need more care because the name changes along with what the call says. In onDestroy the uploader's only teardown call is now pause. I'll use it, but I still need to check that pause frees what release used to free, since the field is nulled right after and nothing else touches it. After an edit the activity used markStale and then reloadAfterEdit. The page state now offers reset, and reloading goes through loadPageContent(true). I'm using the forced reload because this path follows an edit, and a cached page would show stale content. The resultCode logic stays as it is: not 2 resets and reloads, not 1 also clears content. I should confirm that reset leaves the page state ready for a fresh load and doesn't drop the post identity.

PhotoPicker.Callback probably has a new failure method now. The comment I'm adding says it also fires when the user backs out of the picker. That case is normal, so I only want a verbose log and no toast or upload attempt. An error dialog on every cancel would be wrong. The success path through onImageSelected doesn't change.

For onUserChatClicked and onFormatAction I'll just drop @Override and keep the methods. onUserChatClicked still starts TalkActivity, and something in the layout or a listener may still call it directly. onFormatAction stays an empty stub. Deleting them would be a behaviour change I don't need here.

Most of this is checked by compiling. Beyond that, a test should confirm a few things. Opening a web post marks it read through the page-ready hook. Cancelling the picker produces no upload and no error. Returning from an edit with a result code other than 2 forces a fresh load, and also clears content when the code is not 1. The font dialog triggers showTextSizeLoading only when the selected size differs. Each pager button fires its matching handler.